Dragging the level knob misbehaves. The angle calculation yields NaN when a point sits exactly on the knob's centre. The half-circle check uses the initial touch position rather than the current finger position, so the knob jumps or turns the wrong way once a drag crosses the vertical midline. The knob should track the finger consistently.

angleBetween takes the acos of the dot product divided by the square root of dot² plus cs². When either point coincides with the centre, both terms are zero and the quotient is 0/0, so the angle is NaN. The existing comment even says so. A NaN passed into the rotation would poison the knob's position, so I want it to count as 0 instead. I'll check for NaN after the acos rather than guarding each input, because that catches every degenerate case in one place. I'll update the comment to match.

In onTouchEvent, angle1 is measured from the top-centre to the current event point. But the mirroring to 2π − angle1 is decided by touchX, which appears to be where the gesture started, not where the finger is now. So the side test must use event.getX(). KnobsView has the same two flaws and needs the same fix. A test should cover a touch at the centre (expecting 0) and a drag that crosses the midline.